After the members lookup returns, the top screen switches from the member point panel to the draft point panel from the request's callback thread. Touching views off the main thread can crash the app or leave the layout stale. The panel switch should happen reliably on the UI thread.

GetMembersResultHandler is invoked with the UserInfoModel result. Right now it sets memberPointManageLayout to GONE and draftPointManageLayout to VISIBLE directly on fragment.mBinding, and the callback comes from the request's thread. Android views must be changed on the main thread, so this can throw or misbehave. The fix is to post those two visibility changes through fragment.activity?.runOnUiThread. The rest of the handler, from storing prefs.userInfo to copying appNumber and finally calling fragment.check(), stays where it is. Whether check() itself touches views still needs a look.

If the fragment is detached and activity is null, the toggle is skipped, and a dead screen has nothing to update anyway. I also want a top-level membersUserInfoHandler(fragment) factory, matching the ones the other top-screen handlers are getting. A test should confirm that after the callback and a main-looper drain the draft layout is visible and the member layout is gone.